The lock screen's music panel is moving to a single now-playing record that LockWindowManager keeps and the panel reads. This controller still writes title, artist, duration, album art, app name, position and play state through LockWindowManager's old media-info accessor. Once that accessor is retired, the controller either stops building or updates an object the panel no longer reads, which would leave the track, progress and play/pause state stale or empty. Every read and write of now-playing data here should go to the same record the panel uses, with behaviour otherwise unchanged.

Today the controller pushes now-playing data into whatever `LockWindowManager.getInstance().getMediaInfo()` returns. On a metadata change it sets title, artist, duration and album art from the `MediaMetadata`. If the art comes back null, it queues an `ArtworkLoadTask` on `BackgroundExecutor`. With a selected controller, it also sets the app label and calls `updatePlaybackState`. Then it clears the floating view. The tick path sets playing and position from the controller's `PlaybackState`, clears the floating view and posts `PlaybackUpdateEvent`. `updatePlaybackState` resets `playing` to false, copies the position only when the state is non-null, and treats state 3 as playing. The seek path scales `target` by the stored duration and divides by 1000.

The problem is where this data lives, not the logic. LockWindowManager now keeps one record of the now-playing track, with title, artist, app name, art, duration, position and a playing flag. The panel is meant to read from it. Every access in this controller therefore has to go through `getLockConfig()`. The setter and getter names on that record match the ones already called here (`setTitle`, `setArtist`, `setDuration`, `setAlbumArt`, `getAlbumArt`, `setAppName`, `setPlaying`, `setPosition`, `getDuration`), so each call site maps one-to-one.

I'm doing a straight accessor swap rather than keeping `getMediaInfo()` as an alias on the manager. An alias would leave two names for one object and invite drift. I'm also not caching the record in a local or field. The manager is described as keeping a single instance, so fetching it each time costs nothing and keeps each call site as it was. I'm deliberately not touching the surrounding logic: the null-art check, the `controller != null` guard, the magic state 3 and the synchronized blocks all stay as they are.

Some edge cases need to hold afterwards. The null-art check must read from the same record the setter just wrote, otherwise the background lookup would fire every time or never. It will, because both calls go through `getLockConfig()`. A null `PlaybackState` still leaves the position untouched and forces playing to false. The seek math uses a `long` duration, so 250 on a 200000 ms track still gives 50000 ms, and a zero duration seeks to 0. Without a controller, the app name and play state keep their previous values.

Other code still needs a look. `ArtworkLoadTask` or its listener probably writes the looked-up art back into the old holder and would need the same redirect. The panel side, which the record's doc names as SlideLayout, has to read from the new record. It may use `getSubtitle()` or `getArtwork()`, which return the app name and the album art. Any remaining `getMediaInfo()` callers elsewhere should be found and moved before that accessor goes away.

A test should pin down a few things. After a metadata update, the manager's record holds the given title, artist, duration and art. `updatePlaybackState(null)` leaves the position alone and sets playing to false. State 3 sets playing to true and copies the position. The seek converts thousandths of the track into milliseconds using the duration stored in the record.